Moving the brightness slider shows nothing until the adjustment is applied, so users have to guess the result. The photo should brighten live while the slider moves, and it should stay responsive on large photos. The live view must match what applying the adjustment produces.

Today brightness only takes effect through EditMode.Brightness.apply on the full bitmap when the user commits, and EditPanel has nothing that reacts to the slider level. Running the full-size apply on every slider move would be too slow on large photos. So instead I am adding updatePreview(factor). It applies the gamma lookup to the scaled copy from pixelsFor on Dispatchers.Default. It clears the preview when the factor is null or 0, and it drops the result if brightness mode has closed by the time the work finishes. In EditPanel, a snapshotFlow collected with collectLatest cancels work for a slider value that a newer move has replaced.

In the existing brightness test, I want to pin two things. The first is size: a 1000-pixel-wide grey bitmap gives an 800-pixel-wide preview. The second is colour: the preview's pixel equals the grey value that apply gives for the same factor, so the preview and the committed result cannot drift apart. The test reads the preview through brightnessPreview, after entering Brightness mode first so the result is kept.